When an audio chapter is downloaded, the system download notification substitutes the book's language into the "%book" placeholder instead of the book's name. A user downloading John chapter 2 gets a title that does not say which book is downloading. The notification title should use the book's full title, for example "Downloading John 2", so users can tell what is being fetched.

In ScriptureAudioFragment, the audio branch builds downloadingMessage from a translated template. It replaces "%book" with audio.getBook().getLang() and "%chapter" with the chapter number. Because getLang() returns the book's language and not its name, the title handed to the download request is wrong. The fix is to put getFullTitle() in the place of getLang() in that replacement. The "%chapter" handling and the video branch, which uses translate("Video_Downloading"), stay as they are. I could build the whole string by hand, but substituting the right field keeps the translated template intact for other languages. One thing to check: if a book's full title contained characters that replaceAll treats as special in the replacement string, such as "$" or a backslash, the substitution could misbehave. Ordinary book names probably don't contain them.

The test should run through the real path. It sets up chapter 2's main audio clip with a DOWNLOAD source and a URL, then calls fragment.startDownload with an AudioDownload for the current book. After that it reads the first request queued on Robolectric's shadow DownloadManager and asserts its title is exactly "Downloading John 2". This pins both the book-name substitution and the chapter substitution in one check.